The Robolectric launch test follows activities as they start, but it only ever moves forward. When a screen starts another one for a result, and that child sets a result and finishes, the test stays stuck on the finished child. The caller never gets the result, so flows that depend on a returning activity can't be exercised. The test should return to the caller and deliver the result.

Right now the idle loop runs up to 40 passes of idleFor plus a short sleep. On each pass it asks the current screen's shadow for getNextStartedActivity, and if the intent has a component it starts it, makes it the current screen and resets the counter. Nothing handles a screen finishing. So when a child launched through startActivityForResult calls setResult and finish, the loop keeps polling a dead activity until the passes run out, and onActivityResult never runs on the parent.

To fix this I'll switch to getNextStartedActivityForResult, which also gives me the requestCode. When the code is zero or more, I record the caller activity and the intent in a map keyed by the new screen. Later, if the current screen isFinishing and has an entry in that map, I remove the entry, call receiveResult on the caller's shadow with the child's result code and result intent, move the screen back to the caller and reset the counter. Plain starts with a negative requestCode aren't recorded, so a screen that finishes without a recorded caller stays put as before. The test should check that a child finishing with a result brings the caller back and that its onActivityResult sees that result.